The forget-password OTP screen's ViewModel starts an API request and never cancels it. If the user leaves the screen while the request is still running, the subscription stays alive and can post to LiveData after the ViewModel is gone. This wastes resources and risks leaks. In-flight requests should stop when the ViewModel is cleared.

In ForgetPasswordOTPViewModel, requestForgetPasswordOTPApi builds an Rx chain with AndroidSchedulers and Schedulers and ends in subscribeBy, which posts success and error results to forgetPasswordOTPLiveData. The Disposable that subscribeBy returns is thrown away. Nothing cancels the request when the ViewModel's lifecycle ends. The upstream work and the lambdas that capture the ViewModel therefore live until the network call finishes.

I'll keep a private CompositeDisposable, attach the subscription with rxkotlin's addTo, and clear it in onCleared before calling super. I use clear rather than dispose out of habit: both cancel what is pending, and the ViewModel won't subscribe again after onCleared. A composite rather than a single Disposable field also covers repeated calls, such as the user tapping resend several times, since each subscription is tracked. A test should check that after onCleared a pending request no longer posts to forgetPasswordOTPLiveData. Other ViewModels that use the same subscribe pattern probably need the same treatment, which is worth a look.